Two failures on Geocaching.com caches are silent or wrong today. If the site cannot be reached while loading more logs on the cache detail screen, the app breaks instead of telling the user. And when a visit log is posted, it counts as sent even if the site never confirms it, so the cache can end up marked as found without a log. Both cases should show an error, and the cache should not be marked as found.

In the log task of CacheInfoGC, the result of doHttpPost is thrown away and the task returns true, so any post counts as logged. A failed post returns an empty string, and an error page returns something else, but neither is checked. I will keep the response and treat only a page holding the log confirmation element, ctl00_ContentBody_LogBookPanel1_lbConfirm, as success. Anything else sets messageError to "There was an error during posting a log." and returns false. I prefer this to checking only for an empty string, because the site may answer without accepting the log. In onPostExecute I will call dismiss() on the progress dialog instead of hide(), so the error dialog is not left behind a hidden one.

For loading more logs, CacheSearcherGC calls html.equals on what GetHTML returns, and that can be null when no page comes back. I will add a null guard there. The Log.e("html", html) call will also log ""+html so a null value is not passed in. The tests should cover two cases. The first is clicking btnMoreLogs through a proxy that cannot be reached: it should end in the badloginorpassword dialog. The second is a log against a guid the site does not confirm: submit should return the posting error, and the stored cache should still have Founded at 0.